Several screenshot-service problems need fixing. A countdown screenshot that is still pending when the service is destroyed still fires and opens the viewer. A second screenshot taken in the same service session may not reach the media store. A file name containing a space, such as "my shot", opens the wrong path in the viewer. A fixed file name should give "fixed.png", then "fixed1.png", not overwrite the first file.

Today `onDestroy` tears down the overlay, the countdown and the shake listener, but it leaves `handler` alone. Any delayed runnable that is still queued, such as the countdown's final capture, can run after the service is gone, and that capture ends by starting the viewer activity. I clear all callbacks and messages on `handler` first thing in `onDestroy`. That is simpler than tracking each posted runnable. In `saved`, the service reuses one `scanner` for every screenshot. My guess is that a `MediaScannerHelper` only connects and scans once, or keeps old paths. Either way, the second file in a session is probably never scanned. A fresh helper per save avoids that, and it is cheaper than reworking the helper.

The viewer intent uses `Uri.fromFile`, which percent-encodes the path. Anything that reads the URI's encoded path then gets "my%20shot.png", not a real file. Building the URI with the raw path as its encoded path keeps the exact filesystem path. After that change `java.io.File` is no longer used here. The name-collision check in ImageUtils also has to include the extension, or "fixed" never counts as taken. Tests should cover three things. Destroying the service mid-countdown starts no activity. Two silent saves with a fixed name are scanned as "fixed.png" and "fixed1.png". A name with a space round-trips through `getEncodedPath`.